The factory that builds the "open verification" navigation effect for the forgot-password flow declares its result as Any. Callers lose type information and must cast. The nav effect's parameter is also now named userId rather than idOrUsername. It should return a typed ForgotPasswordNavEffect and build against the current constructor.

Right now OpenVerificationEffectFactory implements () -> Any. Its invoke casts the intent to ForgotPasswordIntent.NavigateToVerificationProcessScreen, which throws ClassCastException for any other subtype. It then builds a nav effect from the intent's email, phone and country plus viewModel.idOrUsername, passed under the named argument idOrUsername. Because the declared result is Any, whatever consumes the factory has to cast back to a nav effect. The named argument also no longer matches the effect's constructor, where the field is probably userId now.

I narrow both the function-type supertype and the invoke return type to ForgotPasswordNavEffect. That gives callers a typed value without changing behaviour. I rename the argument to userId while still feeding it viewModel.idOrUsername, since the view model keeps that property name. The cast and the ClassCastException behaviour stay as they are. Call sites that cast the result should probably drop the cast, and I need to check them.

A test should confirm that a NavigateToVerificationProcessScreen intent produces an effect carrying the same email, phone and country, with userId equal to the view model's idOrUsername.